In the follow-up summary screen, the code that reads the from and to date fields holds their text in locals called date1 and date2. The names do not say which field each comes from. Rename them so the from/to roles read clearly, with no change in behaviour. The matching date-conversion code in the related summary screens needs the same clarity.

When internet is available, the method reads et_enter_from_date and etEnterDate, trims the text, and parses each with sdf into fromDate and toDate. Those are then formatted with sdf1 into fromDate1 and toDate1. The intermediate strings are named date1 and date2, which hides that the first is the from field and the second is the to field. The parsed Date values are already named fromDate and toDate, so I will name the strings fromDateText and toDateText. That keeps the text and parsed forms apart without clashing with the existing locals.

This is a pure rename. The trim, the parse order and the surrounding try block all stay as they are, so a field that fails to parse still throws at the same point. In the related detail and summary fragments I will rename the parsed locals (returnFormatDate, startDate1 and the others) to parsedFromDate and parsedToDate in the same way. No test behaviour should change. Existing tests on date conversion, if there are any, should still pass as they are.